A normal (non-forced) client deploy is rejected with error 1108 on a landscape machine that has no SBO clients yet. A fresh machine should be able to deploy normally. The 1108 rejection should only apply when the machine already has clients.

Right now the deploy path takes the bitness for the machine and calls retrieveSBOClients(lm.getId(), bitness). It uses that one list for both rules. A forced update with an empty result throws 1107. A normal deploy with a non-empty result throws 1108. The comment says a normal deploy needs none. retrieveSBOClients probably returns more than the clients already stored for the machine, so a machine with nothing persisted can still get a non-empty list and fail with 1108. I still need to confirm what it returns.

My fix is to ask b1ClientDao.getSBOClients(lm) whether the machine actually has clients. The 1108 check then fires only when that is true and the retrieved list is also non-empty. I am not replacing the retrieved list, because the forced-update branch and the later code still depend on it. CollectionUtils.isNotEmpty also handles null. Tests should cover three cases. First, a machine with no stored clients but a non-empty retrieval deploys normally. Second, a machine with stored clients still gets 1108. Third, forced-update behaviour and error 1107 stay as they are.